There is no test covering the last step of the invitation photo flow, when the user crops the picked photo and confirms. Today nothing checks that confirming the crop uploads the image and that the card's saved template then points at the uploaded file. A regression here would leave a card showing a photo that never reached the server. I want an end-to-end test that opens the crop screen on a real image file for an existing card, taps confirm, waits for the screen to close, and checks that the server-side card template refers to an uploaded image.

The invitation jobs test class already walks the photo path as far as the crop screen. One test calls the page's "chooseImage" handler, answers the picker and crop intents with fake results, and checks that the preview reopens with the right cardId. It never runs CropImageActivity itself, so the upload and the write-back into the card's template go untested. I want a test that launches that activity directly with a real file as its data Uri, plus the cardId and the "pagesLenght" and "imgLenght" extras it expects (spelled as the activity reads them). It should press btn_commit and then inspect the stored card.

For the image I write a 300 by 400 JPEG with ImageIO into the context cache dir. That way the crop view decodes an actual bitmap, not a mock. Before pressing commit I wait until the UCropView's crop image view has a drawable, because loading happens asynchronously and pressing earlier would crop nothing. After the click I wait for the activity to be finishing, read the card back through server.store.find, and serialize its template with Json.write. The assertion is that the text contains "img/upload_". I am assuming that is the prefix the stub server gives uploaded files, and I should confirm it in the stub before relying on it. I pass the serialized pages as the failure message so a mismatch shows what was stored.

The harder part is Robolectric's legacy Matrix shadow. The crop view probably sets its image matrix from a matrix that turns out to be the same object. On a device, Matrix.set on itself keeps the values. ShadowLegacyMatrix clears its state and then copies from the source, which is by then empty, so the transform is lost and the crop rectangle comes out wrong or degenerate. One option is to change the activity or the crop library to avoid self-assignment, but that would alter production code just to suit a test double. Switching the whole suite to a different graphics mode is too broad a change. What I will do instead is add a small shadow, SelfSetMatrix, that extends ShadowLegacyMatrix and overrides set. When the extracted shadow of src is this one, the call does nothing. Otherwise, including when src is null, it defers to super. I apply it only to the new test through @Config(shadows = ...), so the other tests keep the stock behaviour. A short comment records why it exists.

Both the existing chooseImage test and the new crop test need the camera, storage and phone permissions. Right now the grant happens in the middle of the earlier test. I will move it into the @Before setup so every test starts with the same permissions and the crop screen never stops on a permission prompt. The grant is harmless for tests that do not need it.

There are small tidy-ups too. With Arrays imported, the fully qualified java.util.Arrays in i4 becomes Arrays. The new imports cover Matrix, UCropView, the Robolectric annotations, Shadow, ShadowLegacyMatrix, BufferedImage, File and ImageIO.

On edge cases: the test card here carries only the groom name and the template pages, with no hotel or time fields, and the zero page and image indexes aim the upload at the first image slot. If the template has no image slot at that index, the assertion would fail for that reason rather than because of the upload, so I should check that template 100's first page does contain an image.